The special-effects helper decides whether to write its verbose "SpecialEffectsController" messages, and whether FIPS-only mode is on, by asking small in-house helper classes. It does not ask the fragment library or Tink. As a result, turning on fragment debug logging through the fragment library does not surface these messages. Likewise, setting Tink's FIPS-only configuration may not be reflected in the FIPS checks here. I want this helper to follow the fragment library's own logging switch and Tink's own FIPS-only setting, so there is one source of truth for both.

Today every verbose log in the view-state method is gated by FragmentLog.isLoggable(2). That covers setting a view VISIBLE, adding a parentless view to the container, setting it GONE or INVISIBLE, and removing it from its parent group. The two FIPS helpers consult FipsSupport.isEnabled(). When Conscrypt cannot be reached by reflection, the fallback message goes through FipsSupport.LOGGER. None of this is tied to the libraries whose behaviour it describes. The messages use the "FragmentManager" tag and mimic the fragment library's own diagnostics, yet they ignore its switch. The FIPS decision should match what Tink enforces, yet it reads a separate flag. If the two flags drift apart, the logs go missing or the FIPS answer disagrees with Tink.

The direct fix is to call the authorities themselves. FragmentManager.isLoggingEnabled(2) replaces the local loggable check, keeping the same level argument. TinkFipsUtil.useOnlyFips() replaces the enabled check. The Conscrypt fallback message goes to Tink's logger. I could instead keep FipsSupport and FragmentLog and make them delegate inward. That keeps a layer of indirection whose only job is forwarding, and it leaves room for someone to add local state back later. Calling the library APIs directly is simpler and removes the chance of divergence.

A few details need care. isNotFipsMode and isFipsBuild take a mode argument that neither reads; I leave that alone, since changing their signatures is outside this work. The reflection path still catches any Exception and treats it as "not a FIPS build". Only the logger behind the message changes. I need to confirm that TinkFipsUtil.logger is actually accessible from this class. If its visibility does not allow that, I should log through a local logger instead of reaching into Tink's. The view-state logic itself does not change. That covers the parentless-view handling, the stateIndex branches and the removal that only happens when the view sits in a ViewGroup. Only the gate in front of each Log.v call changes.

Beyond this file, I need to search for other users of FragmentLog and FipsSupport. If nothing else references them, they can be deleted. Otherwise each caller should move to the library calls in the same way. The build should already depend on the androidx fragment artifact and on Tink. I still need to check that both are declared for this module and are not just pulled in transitively.

Tests should pin down the FIPS behaviour against Tink's real configuration. With Tink set to FIPS-only, isNotFipsMode returns false. With Tink not set to FIPS-only, isNotFipsMode returns true. In FIPS-only mode without a reachable Conscrypt, isFipsBuild falls back to reporting no FIPS build. On the UI side, a test should enable fragment debug logging through FragmentManager and check that the verbose messages appear. Each stateIndex should still produce the same view visibility and parent changes as before.